The audio settings screen has no "关于" (About) section, so users have no place on the watch to check for updates or read the open-source licence list. They want one, collapsed by default like the other sections, with the licence list itself also folded until opened.

Today AudioSettingsScreen keeps expand flags for its preset, reset and quality controls and builds its list with addSettingsItem, but nothing covers update checks or licences. I want one more collapsible entry at the end of the list, labelled "关于" and tinted with currentColor like its siblings. Its expansion is a plain remembered Boolean toggled by the item's click lambda, which follows the existing pattern. The nested licence fold, though, is passed down as a MutableState, licencesExpanded, because the body composable needs to flip it itself. Both start false so the screen stays compact.

The body comes from androidx.compose.material3.qd, called with the colour packed as a Long, the licence state, and selector 3. That name is unclear, and it still needs a look to confirm that selector 3 really renders the update check and licence list. It also needs a look that the related lambda class now compiles, since its slot invocation and preview content were adjusted. A test should pin down that the section is collapsed at first, that a tap expands it, and that the licence fold toggles separately from it.